When a permission has already been recorded locally as denied, the permission interceptor returns without telling the caller anything, so the calling code waits forever for a result that never comes. The caller should get a denied result instead. Separately, the top tips dialog is dismissed based on whether the activity is finishing and is never released afterward. It should be cleaned up reliably once the request completes or is denied.

Right now, in the request-permissions override, a check of MMKVUtil.isPermissionLocalDenied on allPermissions[0] returns early, before super. So no system request happens and the OnPermissionCallback is never invoked on that path. Any UI waiting on the callback just stalls. I want to route that case through super.deniedPermissions, passing allPermissions as both the requested and denied lists with the never-ask flag set to true. That way the callback gets a normal denied result and the existing denied handling applies. The empty-list case still throws on allPermissions[0], and that stays as it is.

For the dialog, both the granted and denied paths dismiss permissionTopTipsDialog only when the activity is not finishing, and they keep the reference afterward. Checking isDestroyed fits better: a finishing activity can still have its window, but a destroyed one cannot. After the dismiss attempt I'll null out permissionTopTipsDialog inside the existing try, so the old dialog and its activity aren't held and a later dismiss can't hit a stale one. A test should confirm that a locally denied permission still delivers a denied callback, and that the dialog reference is cleared on both paths.